CreateWalletUseCase.createWallet swallows coroutine cancellation. When the calling scope is cancelled mid-request, cancellation comes back as an Error result and gets logged as a non-fatal. Cancellation should propagate so structured concurrency works and cancellations stop showing up as spurious non-fatal reports.

Right now createWallet wraps the whole API call in a try with a catch-all for Exception. Any exception from the suspend call gets logged through logNonFatal and turned into CreateWalletResult.Error. That includes the CancellationException a coroutine raises when its scope is cancelled. The caller's coroutine then carries on as if an ordinary failure happened, and the logs fill with noise. The doc comment promises the method never throws, and that promise is the root of the problem.

The smallest fix is to catch CancellationException ahead of the generic handler and rethrow it. I'll use the kotlin.coroutines.cancellation alias so this file doesn't need a kotlinx dependency. Adding an isActive check afterwards would be more awkward than letting the exception flow. The doc comment needs updating to say cancellation is now the one case that throws. A test should cancel the coroutine mid-call and assert that cancellation propagates, that no Error comes back, and that nothing is logged. A second test should check that an ordinary network exception still maps to Error.